The view binding classes for the camera layouts (camera info window, camera dialog, camera item, favorite camera item, camera view fragment) and for no_routes find their child views through a helper whose name, d_2.Y in package x7, says nothing about what it does. Anyone reading or maintaining these bindings has to go and look it up. I want these lookups to use the standard AndroidX view binding lookup, so the code reads plainly and relies on a supported library, while every binding keeps working exactly as before.

Right now CameraInfowindowBinding resolves four children in order: camera_info_window_heart, camera_info_window_image, camera_info_window_title and parent_constraintLayout. Each one goes through d_2.Y(rootView, id), gets cast to ImageView, ShapeableImageView, TextView or ConstraintLayout, and breaks out of the missingId block on the first null. What d_2.Y actually does is unclear from its name. From how it is used, it probably searches the root's children for the id, which is what ViewBindings.findChildViewById is for. I'll swap that call in and change the import to androidx.viewbinding.ViewBindings. The lookup order stays the same, so the first missing id still produces the same error text, and the casts and the null-break structure stay as they are.

I'd rather do this than rename or document the x7 helper, because the AndroidX call is the conventional one in bindings and the intent is obvious at the call site. The same replacement has to go into CameraDialogBinding, CameraItemBinding, FavoriteCameraItemBinding, CameraViewFragmentBinding and NoRoutesBinding. In NoRoutesBinding the root field stays a direct cast of rootView. The build probably needs the viewbinding artifact available, which I still need to check. Any other callers of d_2.Y also need a look before the helper can go. A test should inflate each layout and assert that bind succeeds, and that removing one id throws an error naming the first missing id.